The submit callbacks of the two form fragments declare the same six values under different names. HotSpotFormFragment calls them tag, count and isDebug, and FormFragment calls them mLogEnabled and isInProgress. The comments describing what each form passes have drifted from these names too. I want one consistent vocabulary, so that whoever implements both listeners can tell what each argument means. Behaviour should not change.

HotSpotFormFragment's onStartListener declares submitForm(tag, count, connectionTime, disconnectionTime, isLog, isDebug). The comment at the call site claims the tag is always null and the debug flag always false. FormFragment's onSubmitListener takes the same six arguments but names them wifiName, testCount, mLogEnabled and isInProgress, and its Javadoc says this fragment always passes isInProgress as true. Both forms probably feed the same host activity, so the first argument is really the wifi network name and the last flag is really whether the run is a wifi test. I'll settle on wifiName, testCount, connectionTime, disconnectionTime, isLog and isWifi in both interfaces and fix both comments to match. HotSpotFormFragment passes null and false. FormFragment passes true for isWifi.

I'm only renaming parameters, not changing their types or order, so implementers compile unchanged. They just read more clearly if they adopt the names. Separately, onActivityCreated reads WIFI_SERVICE through the mContext instance. I'll reference Context.WIFI_SERVICE statically instead, because it is the same constant and reads correctly. No test is needed for behaviour. At most, a test could check that the hotspot form still submits a null name and false when all three fields are filled.